When the index store reads rows from older formats (versions 1 and 2, or rows without a time field), it marks them for re-reading with a bare -1 that is repeated in a comment. The meaning is hidden and could drift from the named re-read value. The code should say what it means.

In the row parser of IndexStore, when a row comes from an older format or carries no time field, the modified value is set to a literal -1 instead of parsing p[2]. The comment explains that -1 stands for READ_AGAIN, so every migrated row is read again on the next scan. IndexedFile already has the constant IndexedFile.READ_AGAIN, so I will use it in that spot and drop the "-1" from the comment. This way the code and the comment both name the intent, and if the sentinel ever changes, the parser follows it. This is part of a wider readability cleanup that also touches other classes.

Behaviour should stay the same only if READ_AGAIN equals -1. The old comment implies it does, but I still need to confirm that in IndexedFile. A test should load a version 1 or 2 row, and a row without time. It should assert that modified equals IndexedFile.READ_AGAIN and that current rows still parse p[2].